Several names across the claims code say something other than what the code does. The best-known case is the manager lookup called getManagersByEmail, which takes a community id, not an email address. Other examples are misspelled constants and an enum, plus helpers named for XML that actually return JSON. Rename these so the names say what the code does, and readers and callers are not misled. Behaviour must not change.

In EmailService, two places fetch a community's managers by calling managerUtilsService.getManagersByEmail with an openaireId. One is in the per-community loop and the other is in the allManagers cache path. The method takes a community string and fills the "{community}" placeholder in the registry URL, so the name is simply wrong. I am renaming it to getManagersByCommunity rather than adding an alias, because an alias would keep the misleading name alive. That means every caller has to switch in the same change: both call sites here, and checkProperties and isCommunityManager in ManagerUtilsService. Any other callers elsewhere still need a look, or the build breaks.

Nothing else about these calls changes. The null check on managersInfo stays as it is, since the lookup still returns null on any failure. The related renames in other classes follow the same idea: DATASOURCE_ID_DATACITE, CollectedFrom, and the fetchResultJSON helpers. Because behaviour is unchanged, existing tests only need their references updated. It would be worth a test that pins down that a registry failure still gives null and that the notification path handles that.